The cargo lift platform's supported size range of 3 to 7 is written as bare literals in many places: the panel layer, the renderer, the model, the panel record and the entity. Changing the range would mean hunting down every copy, and any missed copy drifts silently. I want the range defined in one place.

In CargoPanelLayer the SIZE ticket falls back to a literal 3 when building the CargoPanel. The same 3 appears in several other spots: the renderer's scissor geometry, the model's per-size array and clamp, CargoPanel's compact constructor, the entity's synched-data default, its idle-clip table and its save-load clamp. The upper bound 7 and the array length 8 are repeated alongside them. None of these copies is tied to the others. The plan is to put MIN_SIZE and MAX_SIZE on CargoPlatformGeometry, in the common cargo package where both client and server code can reach them, and have every site refer to them.

Array lengths become MAX_SIZE + 1 so a slot for each size still exists. Behaviour should not change: defaults stay 3, and clamps stay 3..7. The comments that mention "3..7" stay accurate for now but could drift later. A test should check that an unset ticket yields a size-3 panel and that out-of-range sizes clamp to the nearest built set.